In the sell-transaction sub-account picker, passing the fetched games and sub-accounts to the adapter stores the data but nothing shows up as expandable entries. Each game should appear as a collapsed row that expands to reveal that game's sub-accounts, so users can pick one to sell.

Right now setTransSellSubAccounts keeps the list in the dataBean field and calls notifyDataSetChanged. The adapter extends BaseNodeAdapter, which draws from its own node list and not from a raw bean field, so that refresh probably has no node data to render. It is also meant to register node providers for a root level and an item level. What's missing is turning each TransactionSubUserBean.DataBean into a node tree and handing that tree to the adapter.

For each DataBean I'll create a TransSelectSellSubRootNode. Its single child is a TransSelectSellSubItemNode built from the same bean, and that child shows the game's sub-accounts. I'll call setExpanded(false) on each root and then setList with the whole list, which replaces the data and refreshes in one step. That lets me drop the plain notifyDataSetChanged. I'll keep assigning dataBean in case other code still reads it. A null list would throw at the loop, so it's worth checking whether callers can pass one. An empty list just clears the view. A test should check that the item count matches the number of games while everything is collapsed, and that expanding a root adds exactly one item row.